The network layer keeps a separate response wrapper class for each endpoint: search words, categories, goods lists, time-limited rounds and app config. Each one just carries a status and a data payload. Callers should receive the one shared generic response type for these endpoints, so the duplicate wrappers can go. In the search presenter, hot-word fetching should behave exactly as before.

Today `SearchPresenterImpl` subscribes to `getSearchWords` with an `Action1<ResponseSearchWords>`. It checks `getStatus() == 0` and passes `getData()` to `onWords`. The API service interface already returns `ResponseData<List<Goods_Search_Hot_New>>` for some calls, for example the older `getHotWords`. So the one-off wrapper adds nothing beyond a type name. I am retyping `getSearchWords` in `ApiService` to return `ResponseData<List<Goods_Search_Hot_New>>`. I am dropping the redundant `getHotWords`, since it has the same signature, though I still need to check for its callers. Then the subscriber here must take that generic type. The body stays the same, because `getStatus` and `getData` are what it already calls. I am swapping the `ResponseSearchWords` import for `ResponseData`. `List` and `Goods_Search_Hot_New` are probably already imported, since `onWords` handles that list.

The same retyping applies to `getNineCategories`, `getGoodsList`, `getDdqRounds` and `getAppConfig`. That means updating `NinePresenterImpl`, `CollectPresenterImpl`, `GoodsListFragment`, `IndexDdqPresenter` and the app-config caller. Deleting the wrapper classes probably comes afterwards, once nothing references them. A check should confirm that a status of 0 still delivers the word list to `onWords`, and that any other status delivers nothing.